BridgeMessageDto's equals still goes through Kotlin's internal intrinsics helper, so this plain Java class depends on the Kotlin runtime only for null-safe comparison. That dependency should go. Equality must keep treating two nulls as equal and must keep comparing the same three fields.

Right now equals checks type, token and code one by one with Intrinsics.areEqual, which is a null-tolerant equality check. That import from kotlin.jvm.internal is not the only reason the class reaches into Kotlin internals, since it also imports kotlinx.serialization.internal.PluginExceptionsKt. Other value classes in this package have the same problem, so I want one project-level null-safe equality helper, ObjectsUtil.equalsNullable, used everywhere in place of the intrinsic. I'm not writing inline null checks in each class. The import can go once the three calls are replaced. The order of the checks, the early returns and the instanceof guard stay as they are.

toString currently builds its prefix with CommonUtils.concatStrings. The other shared helpers in this class are moving to a data-class helper, so I'm switching this call to DataClassHelpers.startToString with the same arguments. DataClassStrings.finishToString stays and still appends code and ")". I still need to confirm that startToString returns a builder that finishToString accepts. A test should pin down two things: equals on instances that are null in various fields, and the exact toString output.